The Android ID change check never notices the first change. When nothing has been recorded yet, the first check reports "unchanged" but remembers nothing, so a later check after the ID changes still reports "unchanged". A change of ID should show up on the very next check after it happens, and then settle back to "unchanged" once the new ID has been seen.

`isAndroidIdUnchanged` reads `last_android_id` from prefs and uses the current `androidId` as the default. A missing value therefore compares equal, and the method writes only when the IDs differ. On a fresh install the first call returns true and stores nothing. If the ID then changes, the default is again the current ID, so the comparison still matches and the change is missed for good. The cause is that the baseline is never written. The fix is to also write when `prefs.contains("last_android_id")` is false. That keeps the "missing means equal" default for the first call and records the ID at the same moment. I prefer this to dropping the default, for example defaulting to null, because that would make the first call report a change. A null `androidId` still counts as unchanged, and it would now also be stored on the first call; I should check that storing null is harmless.

The test should pin down the full sequence. Set ANDROID_ID to "first" and expect true. Switch it to "second" and expect false. Call again and expect true, because the new ID is stored after a change is reported.